Starting a new game from Plik > Nowa Gra while a card is face up, or a pair is showing, leaves the board in a bad state. Revealed colours stay visible, and leftover turn state can block or skew the next picks. A new game should always start from a clean board of white "?" cards with an empty message, so that the first pair can be picked normally.

In the "New Game" branch of actionPerformed, each field is reset with setFound(false), postReserve = false and the text set back to "?", then init() runs and nmove goes to 0. The button background is never restored, so a revealed card keeps its colour. The static turn flags press, showColor and lockClick also survive the reset. Per its doc comment, lockClick is cleared only by ClearField, so starting a new game while it is set probably blocks further reveals. The status label also keeps its old text. I reset the background to each field's getColor(), which I expect is the white face-down colour, inside the same loop. After the loop, and before init(), I clear the three flags and empty the label. This puts the reset where the board is rebuilt, instead of trying to cancel the pending timer task. The lockClick comment needs updating to match.

The test clicks one card and then picks New Game. It checks that all 16 cells show "?" on WHITE, that nmove is 0 and nFields is 16. It then checks that a matching pair can be revealed and reports " Odnaleziono !".